When playback of an audio attachment fails, tapping it again, or tapping play/pause, does nothing useful. The player stays stuck in its error state. A tap on a failed attachment should clear the error and retry playback, so a transient failure can be recovered without restarting the app.

Right now the play entry point only rebuilds state and sets a new media item when `activeAttachmentId` differs from the requested one. If the same attachment is tapped after it failed, nothing is reset. The player still holds its `playerError`, `_state` still carries the old error, and calling play on an errored player without preparing it again probably won't recover it. `toggle()` has the same gap: it just flips between pause and play on the failed player.

The fix is to treat a failed attachment like a new one in the play path: if `p.playerError` is non-null, fall into the reset branch, which builds a fresh `AudioPlaybackState` that keeps the speed and sets the item again. In `toggle()` I can't rebuild the item, so I clear `error` in the state and call `p.prepare()` before playing. A test should check that a second play or a toggle after an error clears the error and starts preparation, and that speed is kept.